Callback overrides across the app name their first boolean parameter "isSuccess" or "success", but it actually says whether the answer came from cache. Readers misread it as a success flag. Every override should name it for what it means.

In this adapter, the onResponse overrides for the "topicalorder_cancel" and "order_receivedgoods" requests call their first parameter isSuccess. The bodies never read it: one finds and removes the matching order item, the other shows the "确认收货成功" toast and then looks for the item. So the name is only misleading, not yet a bug. Other code already states the real meaning. A comment in BookOrderDetailFrag says the first argument tells whether the answer is cached, not whether it succeeded. If someone later branches on "isSuccess", they would treat a fresh response as a failure.

The fix is to rename the parameter to isFromCache here and in every other JsonCallBack override: handleBean, onAfter and handleError across the fragments, activities, adapters and the upload service. Where an override forwards to super, that call needs the new name as well. Because this is only a parameter rename, behaviour should stay the same and the code should compile as before. There is no runtime case to test. What needs checking is that every override is renamed, including the base JsonCallBack declarations, which I still need to review.